The order detail screen has several rough edges. When an order fails to load, say on a flaky connection, and nothing is on screen yet, the user sees only an error, even though a copy of the order was cached on the last successful load. Custom fields show their raw keys instead of the labels defined in the order's field schema. The history list appears in whatever order the server sends. The route stages also need to follow the API's renamed route-stage model. What we want: show the cached order as a snapshot when a load fails with nothing displayed, except on not-found, unauthorized or forbidden errors. Label custom fields by their schema labels. List history newest first.

Today the load path in OrderDetailViewModel calls showOrder when the result is a Success. Otherwise it takes the error out of the Failure inline and passes it straight to handleFailure. If the first load fails, the screen has no model and only shows the failure, even though loadOrder caches the order under a key built from "order:" and the order id. I want to fall back to that cached copy. I will do it only when current().model is null, so a good on-screen order is never replaced by an older snapshot.

Which errors allow the fallback matters. NotFoundError, UnauthorizedError and ForbiddenError mean the user should not see this order, or it no longer exists, so showing a cached copy would be wrong there. For other failures, which are probably network or server trouble, I read the cached value through the repository's store with loadAndDecodeCachedValue, passing the repository scope's value and Order.Companion.serializer(). If the snapshot is non-null I call showOrder with it. After that, handleFailure still runs with the same error, so the failure message and the refresh handling stay as they are. That is why the error goes into a local variable first. The comment should say that the cached copy shows marked as a snapshot. I still need to check that the cached path really sets that snapshot flag, and does not look like fresh data.

For custom fields, the row builder currently uses String.valueOf of the map entry's key as the label. The order detail carries a fieldsSchema of FieldDef entries. A small static helper, fieldLabel, will scan them for a matching key and return its label. It falls back to the key when the schema is null, has no match, or has a null label. A linear scan is fine because field lists are short. Building a map first is not worth it.

For history, the loop walks order.history as given. I will copy it into a new ArrayList and sort that copy with the existing app.sessions.FieldComparator, using selector 3. Copying means the order model's list is never mutated. What selector 3 compares is unclear from its name. I need to confirm it sorts OrderHistoryDto by timestamp, descending, before relying on it, and note the intent in a comment.

The route code casts to Stage in both the current-index search and the options loop. The API model is now OrderRouteStage, so the import and both casts change. The logic around them stays the same: stages before the current one remain selectable, and if no current stage matches, every stage stays selectable.

Tests should cover several cases. A first load that fails with a network-style error after an earlier successful load should show the cached order. The same setup with a 404 or 403 should show no model. An existing model should never be replaced by the cache. Custom fields should show schema labels and fall back to keys when there is no label. History should come out newest first even when the server sends it oldest first.